The image loader is imported from several different packages across the app: `app.image`, `nb`, and `imageloader`. On top of that, Glide request chains call cryptic methods such as `a0(...)` and `k(...)`, so it is unclear what each one sets. Callers should all use one image loader from a single package, and Glide requests should use readable placeholder and error calls, so image-loading code is easy to follow.

The finger-guessing result dialog imports `ImageLoader` from `app.image`. Other screens import the same concept from `nb` or `imageloader`. When a gift thumbnail loads into `giftImg1View` or `giftImg2View`, the dialog calls `.a0(R.drawable.icon_gift_placeholder)` on `glideManager`. In the gift list adapter the same chain also calls `.k(...)` with the same drawable. Reading the arguments, `a0` is probably the placeholder setter and `k` the error setter. Nobody can tell that from the names, though.

My plan is to point every caller at `image.ImageLoader`. The broadcast holder also gets a new `image.ImageRequestManager`, a typealias for Glide's `RequestManager`. With that in place, `glideManager` is a plain Glide manager and the standard `.placeholder(...)` and `.error(...)` calls resolve. I keep the cryptic names out of the call sites rather than wrapping them in a helper of my own; Glide's own API is already the readable one. The dialog has three branches with the same pattern: each gift image, then both images together. Every `a0` there becomes `placeholder`, and the behaviour stays the same.

Java and Kotlin callers both need the import switched, and any leftover `app.image`, `nb` or `imageloader` references in files I haven't opened still need a look. The real check is that the project compiles. After that, a quick run of the dialog should show the gift placeholder while thumbnails load.